The ad entry object is missing the pieces that sit between the ad network and the app's own lambdas. The feedback flow behind a reward ad, the background interstitial preload, the remote feed path, and the show/finish handling for interstitial, reward and splash ads are not there, so these formats cannot be shown end to end. Callers need an ad that fails to show to still end the request. Remote ads must be released with the activity, and a reward must be granted only once. The feedback entry point, `showFeedback`, is what screens will call.

The object already has a pool of preloaded ads (`adPool`), the reward and interstitial start paths (`startRewardAd`, `startInterstitialAd`), a generic `loadAndRenderAd`, and `autoReleaseFor(activity)`, which ties a shown ad to the activity's lifecycle. The feed package has `FeedAd` and `FeedAdRenderer`, and a `FeedAdLoader` that takes a width in pixels and falls back to the screen width when that width is 0. What is missing is the glue. For each format, something has to turn an `AdRenderCallback` into the caller's `onAdShown`/`onAdFinished` lambdas and also tell the release helper about shows and closes. The rest of the object probably calls these helpers by name, so I will keep the names it expects.

My rule for remote ads is to call `release.onAdShow` on show and `release.onAdFinish` on close. Local ads are not tied to a network SDK session. The local interstitial and local reward callbacks therefore just call `ad.destroy()` when they finish. Local feed and local splash behave exactly like their remote versions, so I make them delegate to the remote builders instead of copying the bodies. That keeps one place to fix if the show/finish contract changes.

I write the remote feed path as a function that returns a `(FragmentActivity, ViewGroup) -> Unit`, so it only runs once the container exists and has a width. It first tries the last `FeedAd` in `adPool`. If it finds one, it reports it as loaded, renders it and removes it from the pool. Otherwise it loads with `FeedAdLoader(container.width)`, so the express ad is sized to the container rather than the whole screen, and a load failure calls `onAdFinished`. I import `FeedAdLoader` for this. The interstitial preload is simpler: load with `InterstitialAdLoader`, add a success to `adPool`, and only log an error with its code and message.

Reward needs care. `startRewardAd` already grants the reward from its `onLoaded` by calling `onRewarded`. If the close callback granted it as well, users would be rewarded twice. So `rewardAdCallback` passes on a show, both it and `localRewardAdCallback` send a failed show to `onInvalid(code)`, and on close both log the `rewarded` flag. The `onRewarded` parameter stays in their signatures for the call sites and is marked as deliberately unused. `showFeedback` calls `onLoaded` right away, then starts a reward ad with `onSuccess` as the reward and `onFailed` for the invalid case, dropping the error code.

Edge cases. The renderers call `onAdShowFail` straight away when the activity is finishing or destroyed, or the ad is already destroyed. Every callback must map that to `onAdFinished` or `onInvalid`, or a caller waiting to continue would hang. A pooled feed ad is removed from the pool even if its render then fails, which avoids handing out the same broken ad again. For interstitial and splash, I release before calling the caller's finish, because the caller may start something new. For feed, the caller hears first. The splash comment mentions timeouts. Whether the splash renderer actually reports a timeout through `onAdFinished` still needs a look.

Tests should check the following:
- A failed show ends the request exactly once for every format.
- A pooled `FeedAd` is used before any network load and is gone from the pool afterwards.
- The feed loader gets the container's width.
- Closing a reward ad does not call `onRewarded` again.
- `showFeedback` calls `onLoaded` before the ad request.
- A local interstitial or local reward ad is destroyed on close.